When two people use the same phone one after the other, their chat lists get mixed up. Updating or deleting a conversation with someone changes every stored row for that person, including rows that belong to the other local account. The saved profile has its own faults. The company field gets the law-firm (organisation) name. A missing city is stored as the literal text "null". Conversations should be kept and changed per logged-in user, and profile fields should keep the values the user entered, so that switching accounts or editing a profile does not quietly corrupt local data.

The find_lawyer_lawyer_chat_member table already has a myuid column, and the list query filters on it with "where myuid=?". The beans it builds never carry that myuid, though. updateChatMember matches rows only by "otherid = ?", and deleteChatMember(String otherid) does the same. If lawyer A and lawyer B have both chatted with the same client on this device, B receiving a message rewrites A's row with B's lastmsg and timestamp. Deleting the conversation in one account wipes it in the other.

I want myuid to be part of the identity of a chat row in every write. The list query should fill it in with setMyuid(myuid), so a bean loaded from the database can be passed straight back to updateChatMember. The update then adds "and myuid = ?" and binds getMyuid() after getOtherid(). I could have read the current user from some global inside UserDB instead. Passing it in keeps the DB layer free of session state and makes the scope visible at the call site.

deleteChatMember becomes (otherid, myuid), which breaks every caller, and each one has to pass the current uid. Any code that builds a SystemMessageBean fresh, for example from an incoming socket message, also needs a look to be sure it sets myuid before calling update. Otherwise getMyuid() is probably null and binding it into the update may fail or match nothing. While in this file I also fix two profile writes. The insert passes user.getCity() + "", which turns a null city into "null", so it should pass getCity() directly. The profile update binds getOrganiz_name() where the company value belongs, so it should bind getCompany().

For tests, the profile test should assert that the stored company equals what was saved as company and not the firm name. The chat test should check that the member row for the right (other, me) pair keeps its subject. It should also log in a second lawyer after a logout and confirm that a chat sent to that lawyer lands under their own uid. A further case worth adding is two local users sharing one otherid, where updating or deleting one user's row leaves the other's untouched.